In InsertExpenseService and several sibling service classes, the request payload cast from the call parameters is stored in a local variable called `header`. This is misleading because the real headers sit alongside it in a `Headers` object and a `headerData` map. The local should be named for what it is, the request body, so readers do not confuse the two. Behaviour must stay the same.

Right now `InsertExpenseService` casts `params[0]` to `InsertShopExpenseRequest` and stores it in a local named `header`. It then builds a `Headers` instance, gets `headerData` from `setGetInfoHeaders()`, and passes `header` as the body argument to `RestClient.sendGSONRequest` for the insertExpenses POST. That gives three "header" names in a few lines, and only two of them are actually headers. I'm renaming the cast local to `request`. Adding a comment would not fix this, and changing the `Headers` API would be out of scope. The rename is local to the method and changes nothing at runtime.

The same pattern exists in the ingredient, KOT mapping and KOT order status services, so I'm renaming there too. In `GetAllRoleService` the problem is different: the local is called `requestGetAllStaff`, so I'm correcting it to match `GetAllRoles`. The only thing to check is that every use of the old name in each method is updated. The compiler will catch any I miss, and existing service tests should pass unchanged.